When a temporary table name carries its suffix in a case other than lowercase "#temp" (for example "ContactPersons#TEMP"), the suffix is not stripped. The metadata lookup for the child records then fails or uses the wrong name. The suffix should be recognised whatever its case.

In InventoryRequests, the code that builds the JSON for nested child rows loads metadata with MetadataFactory.loadMetadata. It passes the temp table name with its suffix cut off by SchemaUtils.replace(tempTableName, "#Temp".toLowerCase(), ""). Because of the toLowerCase call, the pattern is always the literal "#temp". That only matches when the caller wrote the suffix all in lowercase. With "#TEMP" or "#Temp" the full name reaches the metadata lookup and no table of that name exists. I'll switch to tempTableName.replaceAll("(?i)#temp", "") so the match ignores case. fetchRows keeps the original tempTableName, so the rows are still read from the real temp table. Only the metadata name is normalised.

The pattern has no end anchor, so it would also strip "#temp" from the middle of a name, the same way the old replace did. In ZohoWriteTest I'll change the insert test's ContactPersons value to "ContactPersons#TEMP". The test should show that an uppercase suffix still resolves to the ContactPersons metadata and yields the expected nested JSON body.